If a user posts a comment and leaves the screen before the server replies, the app can crash when the reply arrives. The server's message should still be shown, and the host page should close only if the user is still on it.

Today, onPostExecute of the AsyncTask in DialogWriteComments calls getContext() for the toast and then getActivity().finish(). It runs on the main thread whenever the network call returns, so the dialog may already be detached by then. If so, getActivity() returns null and finish() throws a NullPointerException. getContext() also returns null, and Util.toast probably cannot handle a null context either.

I could cancel the task when the dialog is destroyed, or skip all of onPostExecute when isAdded() is false. Both would drop the server's message, though, and the user should still see it. Instead I want the toast to use the dialog's context field, which is probably set before the task starts. I still need to check where it is assigned and make sure it is non-null at that point. The finish() call only needs a null check on getActivity(). If the user already left the page, there is nothing left to close.

A test should post a comment, then dismiss the dialog or finish the host activity before the response arrives. It should then check that the app does not crash and that the message toast still appears. It should also cover the normal case, where the host activity is still finished.